The code that turns key/value pairs into a JSON request body lives in several places. So do the status and priority label tables. Callers use StatusFormatter, TaskHelper.buildJson, ApiCalls.statusLabels and others, with different names and pair types. The requests sent for task, project and team mutations should all come from one shared helper. That way null values and key handling behave the same for every request, and a fix only needs to be made once.

Right now this action builds its request bodies with StatusFormatter.jsonOf. That covers the two bodies that carry requestId, title or body, and link plus an optional attachment, and the project creation POST to /api/tasks/projects. Other callers reach for StatusFormatter.toJson, TaskHelper.buildJson or TaskHelper.jsonOf. TaskHelper.jsonOf already has the behaviour I want. It stores a null value as JSONObject.NULL so the key is kept, it casts keys to String, and it rethrows any failure unchanged. So I'm making it the single entry point. Its parameter type changes to h4.g_2 varargs, reading the .d and .e fields, because this file already builds h4.g_2 arrays and can call it without conversion.

The attachment rule stays as it is. When attachment is null the key is left out entirely, because it is added separately after jsonOf runs. The other call sites that still pass Pair arrays, such as ActionLambda, PublishTaskAction and SubmitAction, need a look to make sure their arrays match the new parameter type. The label lookups move to TaskHelper.STATUS_LABELS and PRIORITY_LABELS at the same time. Tests should check three things: null values come out as JSONObject.NULL, a null attachment leaves no key, and the keys appear for each body.